When the server accepts a nickname change but its answer has a success code and no data, the app does not keep the new nickname. The save should be treated as successful: the page closes and the stored user info shows the new nickname.

Today ProfileModel passes the updateUserInfo response straight into RespTransformer for VoidObject. A reply like {"code":"200"} has no data field, so resp.data is null. The transformer probably treats a null payload as an error, or emits nothing. Then the nickname page never sees a success, and the stored nickname stays the old one. I want to fill the empty data with a fresh VoidObject before the transform, and only when data is null. That fixes every caller of this request without changing the shared transformer, which other endpoints probably depend on to reject missing data. Responses that do carry data, and error codes like the 400 refusal, should still flow through as before. I still need to check that RespTransformer checks the code before data, so a refusal without data is still reported as a refusal.

The test queues a bare {"code":"200"}. It types a new nickname and clicks save. It then confirms that the request went out, that the activity finishes, and that UserManagerImpl now holds "new nick". The existing refusal test keeps covering the rejected case.